TextureActor and the other actor classes still refer to libGDX through unclear short names such as b_2 and n. This makes the code hard to read and keeps it out of step with callers that already use the real scene2d Actor. They should use the readable libGDX class names, with no change in behaviour.

TextureActor extends b_2 and holds an n region. That region reaches it through the constructor and through setRegion. By their use, b_2 is the scene2d Actor and n is TextureRegion. The class works, but the names say nothing. Other code such as GameDriver already imports com.badlogic.gdx.scenes.scene2d.Actor and walks the actor tree against that type. So every place where the two spellings meet needs the names lined up. I'll swap the imports to Actor and TextureRegion and update the field, the constructor and the setRegion signatures. The null-region path stays as it is: a null region keeps the previous size and draws nothing.

I'm not renaming method calls inside the bodies. Those may still use short names like a() or d(), and they need a separate look. The same rename has to reach ImageActor, AnimatedActor, AnimationActor, the Group layers in GameBoard, the GameBoardTest helpers and GameDriver, or the types stop matching across files. A test should check that TextureActor is still a scene2d Actor. It should also check that setRegion with a non-null region resizes the actor, and that a null region leaves the size alone.